In DeviceMonitor2, the private helper that subscribes to device changes is called subscribe2. The numeric suffix suggests a variant or a second attempt, and nothing in the class explains it. That misleads anyone reading the heartbeat logic. The method should have a plain, descriptive name. Behavior must stay exactly the same.

Right now the heartbeat path picks a connection mode. For LocalWifi it builds a "loc-" tag when device.isLocalConnected() holds, and for Remote it builds a "cl-" token when device.isRemoteConnected() holds. Either way it calls subscribe2 with the tag and a flag saying whether the connection is local. The helper then returns early when local is true and DevicesHelper.isLocalReachable(device) is false, which the comment in it already documents. Nothing about the behavior is wrong. The only problem is the name: "2" suggests there is another subscribe somewhere to compare it with.

I'll rename it to subscribe and update the two call sites in the switch. Because the method is private, no callers outside this class need changing. I still need to check that the class and HeartbeatMonitor have no method called subscribe taking (String, boolean), or one that a call with these arguments could resolve to instead. Either would clash with the new name or quietly change which method gets called. This is a pure rename, so no new test is needed. The existing heartbeat tests for local and remote subscription should pass unchanged, including the case where the device is not locally reachable.